The checkout payment handler no longer lines up with the APIs it calls, so the checkout flow does not build. The navigation to the card selection screen, the gift-card check, the edit-payment-method click event and the payment interactor accessors all use outdated names or call forms. The handler needs to match the current shapes so that payment selection and its analytics keep working.

The handler emits ToCCSelectionScreen with defaultPaymentMethod, studio and analyticsContext. It calls isGiftCard() as a function. It builds the edit button Event with viewAction, type and payload, and it reads paymentEventPayload as a property. PaymentInteractor is becoming vals for defaultPaymentMethod and paymentConfig, but the event payloads stay functions: getPaymentEventPayload() now returns Map<String, Any> with no nullable values. A property-style read of that payload will not resolve in Kotlin, so I call the function. Other call sites, such as QuickbookEventTracker, are moving to Event(name, type, data), so I use the same names here. The navigation parameters are probably now chosenPaymentMethod, studioLocation and eventContext, and isGiftCard is probably a property now. I will check both declarations instead of guessing.

I change only the names and call forms. The values passed and the order of the calls stay as they are, and click events still go through track(). The view model is dropping its `in` projections and passing paymentInteractor, interactor and sideEffectFlow by name, so my parameter names must match those exactly. A test should check that the edit click event carries the name "edit_payment_method_button" and the interactor's payload. It should also check that the emitted navigation effect carries the config, the default method, the studio, the hide-APM flag, the param and the analytics context.